When an example prompt is picked, the style grid selects its first item, but the style label always shows the fixed text "不限定". If the first style in the list has a different title, the label and the grid disagree. The label should show the selected style's actual title.

When an example is clicked, the handler sets selectedExampleIndex and picks a ratio. It uses index 2 for the first example and index 0 for the others. Then it calls styleSelectAdapter.selectItem(0), if the adapter exists, and sets styleText to the fixed string "不限定". That string only matches the grid if the first style in styleList happens to be titled that way. Since the list's contents are not fixed, the label can easily describe a different style than the highlighted one.

I'll take the label from styleList.get(0).title so it always matches position 0. If styleList is empty there is no first entry to read, so I fall back to "不限定" to avoid an index error. I'll also update the comment about resetting the style. A test should load a style list whose first title is not "不限定", click an example, and check that styleText shows that title. It should also check that an empty list still shows "不限定".